When the transversal player's height changes while its visibility stays the same, the stored on-screen state for each section keeps the old height. Screens then lay out insets with a stale player height. Sections should pick up the new height whenever it differs, not only when visibility flips.

In InsetsManager, the update loop walks mOnScreenState and writes a new value only when a section's transversalPlayerState differs from onScreenVisibility. The comment there admits the consequence. A second call with the same visibility and a new height is a no-op, so transversalPlayerHeightDp stays stale. Observers never learn that the player grew or shrank, and inset padding stays wrong. The height used is playerHeight, falling back to TRANSVERSAL_PLAYER_DEFAULT_HEIGHT when null, so a null height also counts as a change if the stored value differs from the default.

I'm widening the guard to also compare the stored transversalPlayerHeightDp against the computed height. I'm not dropping the check entirely, because unconditional writes would notify every observer on each call even when nothing changed. The main-thread requirement for LiveData.value is unchanged.

A test should pin down three cases. Same visibility with a new height updates the height and notifies observers. Identical visibility and height trigger no emission. A visibility change still updates as before.